The face-selection screen keeps receiving phone call-state events after it has been destroyed. A call going off-hook later still triggers its listener, which stops the background music, even though the screen is gone. Once the screen is destroyed it should stop hearing calls.

FaceSelect creates a PhoneStateCheckListener in onCreate and registers it with the TelephonyManager for LISTEN_CALL_STATE. The existing comment says events arrive for as long as it stays registered, but nothing ever unregisters it. The TelephonyManager keeps a reference to a listener that holds the activity. So every destroyed instance keeps reacting to calls and keeps the activity alive. The fix is to override onDestroy and call listen again with the same listener and LISTEN_NONE. I'll also reword the comment so it says the registration ends at onDestroy.

I pair registration in onCreate with removal in onDestroy instead of onPause. That keeps the music-stopping behaviour while the screen is only stopped, which probably matches how it is used now. The test builds the activity, sets the call state to off-hook, and expects a stopped service. It then destroys the activity, sets idle and then off-hook again, and expects no further stopped service.